In the preset type, the listener-removal method names its ChangeListener parameter "modulatingIObject", a misleading name that hides what the argument is. I want it renamed so that the parameter plainly reads as a listener. This is part of a wider cleanup of unclear parameter and local names, and behaviour must stay exactly the same.

Right now setModulationValue takes a container, a meta id and a ChangeListener. It asserts that the container is non-null and that meta is non-zero. For meta 12382 it calls container.removeFixFloatListener with the argument. For any other id it hands off to super.removeChangeListener. The parameter is called modulatingIObject, which suggests a modulated object rather than the listener being detached. That makes every call site harder to read. The sibling cleanups rename unclear names to role-based ones such as oldLabel, oldValue, host and clipSegment, so "listener" fits here.

This is a rename only, confined to the method signature and its two uses. The switch, the asserts and the delegation stay as they are. Callers pass the argument by position, so nothing else has to change. The method name itself sits oddly next to a body that removes listeners, and that still needs a separate look. No new test is needed. The existing coverage should still confirm that meta 12382 detaches the fix-float listener and that other ids reach the superclass removal.